The viewer's options-menu test builds its own menu and calls the activity's item handler directly. It therefore never sees whether a menu row is actually enabled. Meanwhile `setAllOptionsMenuItemEnabled` in the viewer does nothing. I want tests to open the options menu the way a user does and tap a row, and a disabled row should make the test fail.

Today the test helper class has a view-tap helper that dispatches a down and up touch and then idles the main looper. The viewer test builds a RoboMenu, calls onCreateOptionsMenu on it, and hands a found item straight to onOptionsItemSelected. That path skips the real panel and ignores the enabled state entirely. An item that the activity disabled would still "work" in the test. This is why the empty `setAllOptionsMenuItemEnabled` goes unnoticed. I am filling it in so that it sets the file menu and each action through the actionbar manager. The print item is only set when isPrintable is true.

I want a tapMenuItem(activity, itemId) helper. It sends menu-key down and up through dispatchKeyEvent so that the window builds and prepares its real options panel. Then it calls getWindow().performPanelIdentifierAction on FEATURE_OPTIONS_PANEL with the id, and asserts the return value as "row enabled". I believe that call also reaches items inside a submenu such as File > Save to, but that still needs a check. Finally the helper idles the looper, the same as the view tap does. I am not using the existing RoboMenu approach, because it is the very thing that hides the enabled state. The viewer test switches to this helper for Save to and Preferences, so it pins down that both rows are enabled once the document is laid out.